The gift panel misbehaves once it has been opened more than once. Observers and the pager's page-change listener pile up with every open or rebuild, so callbacks run several times. Closing only the count picker also stops a running combo. Closes triggered from send results may not run on the main thread. Per-category page counts carry stale values into a rebuild. The bag red dot uses the wrong tab state, so it is set and cleared incorrectly. Reopening the panel should behave exactly like the first open.

Every call to `showGiftPanel` currently registers a fresh anonymous observer on `AppointmentViewModel.sweetDateInfoLiveData`, using the activity as lifecycle owner. The activity outlives the dialog, so each open adds one more observer. The same thing happens where the panel is built: the `totalValue` and `bagItems` observers on `packageViewModel` are new instances each time, and a new `onPageChangeListener` is added to the `ViewPagerEx` without the old one being removed. After a few opens, one status change or page swipe fires the handler several times. That means repeated `dismiss()` calls and repeated page bookkeeping.

For the LiveData cases I plan to hold one observer instance per dialog: a property for the sweet-date observer and lazily created `TotalValueObserver` and `PackageGiftListObserver` instances. `LiveData.observe` with an instance already registered to the same owner does not add a second registration, so repeated opens stop accumulating. Calling `removeObserver` on dismiss would also work, but the bag observers are registered during the build rather than at show time, so pairing removals with every path is more fragile than reusing instances. The pager has no such dedup. There I keep a reference to the last listener, remove it before adding the new one, and store the new one.

`dismiss()` is overridden so that an open count picker closes first, leaving the panel up. Today it stops the combo view, shows `selectCountBtnWrapper` again and clears `iCallback` and `hideCallBack` before that check runs. Closing just the picker therefore also kills an in-progress combo and leaves the combo view without its callbacks. That cleanup belongs in the branch that really calls `super.dismiss()`.

The send paths call `dismiss()` from inside network response handling: after a successful recipient in the loop, on error code 10080, and after posting the gift count event. These callbacks may run off the main thread, and `dismiss()` now touches views. I'll wrap those calls in `onMainThread`, and I still need to confirm that helper posts to the main looper. A side effect is that the dismiss becomes asynchronous relative to the loop. The loop already goes on past dismiss, so that should be fine. Since the count picker check runs inside dismiss, several queued dismisses could close the picker and then the panel. That matches how it already behaves.

In the rebuild, only `orderCount` is reset. The comment admits that the per-category counts are overwritten only for non-empty lists. So if a category becomes empty, `giftCoin`, `giftDiamond`, `comboCount`, `magicPageCount` and `giftPrice` keep their old values and page offsets go wrong. I'll zero all of them next to `orderCount` and update the comment.

The bag red dot logic checks `isSelected` on the `btnPackageTab` `DotRadioButton`. The tab code sets `isChecked`, so `isSelected` probably never reflects the active tab. The dot gets persisted even while the user is looking at the bag, and it is never cleared on update. Both `onBagPush` and `updateBagRedDot` should read `isChecked`.

Tests should cover the following. Opening the panel twice and pushing a sweet-date status of 2, 3 or 4 dismisses once. A `bagItems` emission reaches the observer once after several rebuilds. A page swipe after a rebuild triggers one listener. Dismissing with the count picker visible leaves the combo running. A rebuild with an empty category produces zero counts. A bag push while the bag tab is checked does not set the "Gift_Bag_Red_Dot" preference.